The region DAO does not compile against the greenDAO library the project uses. Its imports point at packages that do not resolve, such as daosession, daobase, database and daoconfig. Its createTable and dropTable methods take an ErrorCallback where the schema master passes a database handle. It also lacks the abstract methods AbstractDao requires for reading into an existing entity and for key access. I want RegionInfoBeanDao to build and work like the line detail DAO, so the schema master and session can create its table, drop it and query it.

Right now RegionInfoBeanDao imports DaoSession from daosession, and AbstractDao and Property from daobase. It imports DatabaseStatement and ErrorCallback from database, and DaoConfig from daoconfig. None of these match the greenDAO types that the new DaoMaster and DaoSession in package dao are built on. createTable and dropTable are typed as taking an ErrorCallback and calling execSQL on it. DaoMaster.createAllTables and dropAllTables pass an org.greenrobot.greendao.database.Database, so those calls cannot bind. The class also overrides readEntity only in its constructing form, the one that returns a new entity. It has no in-place readEntity(Cursor, entity, offset), and no getKey or hasKey, which AbstractDao declares abstract.

The fix is mechanical. I point the imports at org.greenrobot.greendao and its database and internal packages, and take DaoSession from dao. I retype the db parameter of both static table methods to Database. ErrorCallback has no reason to be here; a util.ErrorCallback appears elsewhere as a context holder, so the old type was plainly wrong. I could instead adapt DaoMaster to pass something else, but the master and session are written to the standard greenDAO shape, and LineDetailInfoBeanDao gets the same treatment. So I keep this DAO aligned with them and do not invent a wrapper.

For the in-place readEntity I mirror the column order the constructing path uses. Offset 0 is the id, read as nullable long. Then come regionCode as int, regionName as nullable string, lineQtyInRegion and ipResTotalQty as ints, and lineName and parentName as nullable strings. parentCode is an int, and isParentNode is a short compared against zero. The edge cases are the nullable columns: the id and the strings must check isNull first, or a null primary key turns into 0. The primitive ints and the boolean read straight through. getKey must tolerate a null entity and return null. hasKey just tests the id for null, since updateKeyAfterInsert fills the id in after an insert.

Other DAOs probably need the same import cleanup, and the bean setters used here, such as setIsParentNode, still need a look to confirm they exist. A test should create the table through DevOpenHelper and insert a RegionInfoBean with a null name. It should then reload it via refresh, which goes through the in-place readEntity, and check every field round-trips and the key is assigned. It should also check that dropAllTables followed by createAllTables works.